Two problems show up in the API client once the app is really used. After a user switches session, requests keep going out with the previous user's token. The token store is fixed to whichever session was current on the first request, so the second account is sent the first account's credentials. Also, when an encrypted reply comes back with a signature that does not match the request's public key, the client only logs a warning and then decrypts and returns the body. We want each request to carry the token of the session that is current when it is sent. We want a badly signed encrypted reply to fail the call.

In TokenInterceptor, the MMKV store comes from a lazy value. The first call to getMmkv asks getCurrentSession() for the session ID, opens CfBaseMmkvPlugin.factory for that ID, and keeps the result. Every later request reads the token from that same store, even after the TokenBridgeListener reports a different session. The doc comment says so outright: the store is opened once, on first use. That is the cause of the stale token. The lazy holder has to go. getMmkv should resolve the session ID and open the store each time it is called, and the comment should say that instead. I assume the plugin's open is cheap enough to call per request, but I still need to confirm that.

A middle option would be to cache the store by session ID and reopen it only when the ID changes. It would work, but it adds state that can drift, and it gains nothing unless reopening turns out to be costly. Calling the factory directly is the smaller change. It also matches what the doc comment will now promise.

In EncryptionInterceptor, when the X-Encryption-Sign header is present, the code checks the body against the key from resolvePublicKey. If the check fails, it only logs a warning under the "CFNetAES" tag and goes on to decryptAes. I want it to throw an IOException with the existing message instead. One catch: that block sits inside a try whose catch takes any Exception, logs "接口解密失败" and returns the unread response. Without a change there, the new exception would be swallowed and the raw reply passed on. So the catch must rethrow IOException before its fallback, while other decryption errors keep the current fallback. Since OkHttp reports an IOException from an interceptor as a failed call, the caller sees the call fail rather than get a body. A reply with no signature header still skips the check, as it does now.

For the tests, I add one in ApiClientTest that sets a TokenBridgeListener on ApiManager2.getRetrofit(). The listener returns a session ID held in a local variable and the key "token". The test writes different tokens into the stores for "user_a" and "user_b" and enqueues two replies. It sends one request, switches the variable to "user_b", and sends another. Then it checks that the Authorization headers are "Bearer ta" and "Bearer tb", in order. With the old lazy store, the second header would still carry ta.

The existing encrypted round-trip test gets extended and renamed. The mock dispatcher now signs the Base64 reply body with SHA256withRSA and sets X-Encryption-Sign. The signing key is a captured variable, so the first call verifies and must still return the original data, with AESEnable set to "YES". The test then swaps in the private key of a newly generated pair and asserts that the same call throws IOException. That covers both sides: a good signature still passes, and a bad one no longer reaches the caller as data.

Separately, BaseViewModel should post the server's own msg when the error is a ServerException, since it currently posts error.message. The BaseViewModelTest expectation for the 500 case moves from "null" to "bad" to match. The lowercasing in WebViewInterceptor should use Locale.ROOT so the scheme check does not depend on the device locale. Neither touches this test file, but they belong in the same round.